Three behaviours in the app are wrong. The reminder background service shortens the remaining timer by more than the time that really passed when its wait ends early. The repeating alarm set by `Alarm.SetAlarm` fires every ten minutes but does nothing useful: no notification appears, no ringtone starts, and the wake lock it takes stays held. In the timer list, a reused row keeps the checkbox state of the row it last showed. I want the countdown to track real time, the alarm to ring and release its wake lock, and each row's checkbox to match its own item.

Start with the repeating alarm. The intent that `SetAlarm` builds carries no extras, so `onReceive` has no item name to work with. It probably fails early when it compares the name, and the catch block only prints the stack trace. Because `wl.release()` sits at the end of the try block, an exception skips it and the screen wake lock stays held. I am fixing this in `Alarm` in two ways. `SetAlarm` will attach an item name of "Cake-Boy", the message "Timer completed!" and an item id of "0". The release will move into a finally block with a null check. In this test I now expect three things after the broadcast is sent: the latest wake lock is no longer held, notification 0 has the ticker "Cake-Boy Timer completed!", and a service was started. That name falls into the "notify and play the ringtone" branch. The test name has to stop saying "nothing to ring". Cancelling should still leave no scheduled alarm.

Next, the reminder service. Its worker thread is an IntentService thread named "IntentService[Reminder bg service]". It waits in ten-second steps and lowers `CalreDexConstants.totalTimerforService` after each step. The amount it subtracts most likely does not depend on how long the wait actually lasted, so an interrupted or early wake takes off too much. The right fix is to measure the real time that passed and subtract only that. Simply shortening the step would not help, because the error comes back whenever the wait ends early. In the test I set the total to 60000 and interrupt the worker twice, about half a second apart. I then check that at least 1000 ms was taken off and no more than the wall-clock time since the start. The upper bound is the check that matters. After the passes, the test clears `startServiceBoolean`, interrupts once more so the loop exits, and destroys the controller. That keeps the thread from leaking into other tests.

For the list, the adapter's `getView` probably sets the checkbox only when the item is checked and never clears it. A recycled view then carries the old state. The fix is to set the checked state on every bind. The test takes the view of row 0, which is checked after the earlier ticks, and binds row 1 into it. The checkbox must then be unchecked. It binds row 0 back into the same view and expects the checkbox to be checked again.

Related work belongs in other test files: `Alarm` must not crash when `CalreDexConstants.newReminder` is null after a process restart, and `RecipeSteps` has speech-recognizer and cursor cleanup plus a null-safe timer check.